When a dragged set of cards is dropped somewhere that doesn't accept it, the cards slide back to their stack as a recorded action. A failed drop is not a real move, so the cards should simply go back onto the stack they came from, with no action produced.

Right now CardsDragHandler.endDrag computes a drop point up front. If no stack under the finger accepts the cards, it asks CardsMoveFactory.makeReturn for a CardsReturn action, which slides the cards back using makeSlide. That gives a rejected drop the same weight as a real move: getAction() hands back an action even though nothing changed in the game. I want endDrag to re-add each card to m_dragStack with addCard when it returns false, and leave m_action unset. The drop point is then only needed on the success path, so I build it inline inside the makeDrop call.

Once that's done, makeReturn has no callers, so I remove it along with the now-unused BaseAction import. CardsReturn itself probably becomes dead too, and the animated factory likely overrides makeReturn; both still need a look. Any caller of getAction after a false endDrag must not expect an action. The re-added cards should land in their original order. A test should drop on a rejecting stack, then check that the cards are back on the source stack in the same order and that no move is produced.